The nested type for a poll's answer choices is named `Poll.PollAnswer` in some places and `Poll.PollItemBean` in others. That mismatch breaks the build or leaves the code inconsistent. Every place that reads poll options should use one name for the option type, so the project compiles again.

The poll cover holder reads `item.getPoll().options` into a `List<Poll.PollAnswer>`. It takes at most three entries, using `Math.min(3, options.size())`, and inflates a row for each. The option type nested in `Poll` is being renamed to `PollItemBean`, so any remaining reference to `Poll.PollAnswer` will stop compiling. This is a pure type rename. I only change the declared type of the local list and of the loop variable, and I leave the null checks, the three-item cap and the inflation logic alone. Wrapping or adapting the old type isn't needed, because the fields in use (such as `name`, `isVoted` and `votedNum` elsewhere) keep their meaning.

The same rename has to reach every other user. That includes `VoteListAdapter`: its `votes` field, `setVotes`, `bind`, `onVoteClick`, `updateIcon`, `bindVoteResult` and the `OnVoteListener.onVote` signature. It also includes the `VoteView.OnVoteListener` implementation in `PostViewHolder`. Any other file that still names `PollAnswer` probably needs a look too. There is no behaviour change to test, and a clean build is the main check.